Callers reach the toolbar binding's views under names it doesn't provide. Some expect the toolbar as toolbarView, bditToolbar or toolbarInnerView, and the line under it as divider. Those callers fail to compile. The binding should answer to the names they use, so they build without per-caller renaming.

Today ToolbarBinding exposes the BditToolbar only as toolbar, and the line under it only as vLineUnderToolbar. Several callers read the same toolbar under other names, and the line as divider, so they don't resolve. The sibling bindings are getting the same treatment. BaseLoadingBinding's root becomes vLoading. UploadProgressBinding's content becomes layoutLoading. ProgressBarBinding's root gets the extra names progressBar and progressView. So I'll follow the pattern they use.

For the toolbar I keep toolbar and add final fields toolbarView, bditToolbar and toolbarInnerView, all assigned the same instance in the constructor. Adding fields is cheaper than editing every caller. For the line I rename the field to divider rather than adding a second name. That means any caller still reading vLineUnderToolbar has to change, and I still need to search for those. The constructor parameter keeps its name, so whatever builds the binding is unaffected. A test should check that every toolbar name returns the very same object as toolbar, and that divider is the view passed in.